A catalog currently has no place to keep a configured task, such as a conversion with its settings, under a name for reuse. A task also cannot be attached to a trigger so that it runs automatically. Each job has to spell out its tasks again every time. We want named task presets per catalog that can be listed (all, or one type only), fetched, created, edited and deleted, each with its settings intact. We also want to bind and unbind presets on named triggers, run as a given owner, and ask which presets a trigger runs.

The persistence class has nothing for tasks yet. It handles catalogs, fields, field lists and similar per-catalog rows through the shared handle, with update methods keyed on a catalog's internal id. Tasks only exist inside a job's request. To keep one for later, or tie it to a trigger, it needs a row of its own, and the trigger binding needs one too. I'll add both groups of methods to this class so they sit beside the catalog queries they join against. The task_presets and trigger_actions tables have to come from a schema change, and I still need to check how that is set up.

A Task carries its settings as an array of Attribute name/value pairs. I'll store them as two parallel text arrays, setting_names and setting_values, rather than a JSON column. The pairs stay in order, a null value survives as a null array element, and reading them back is a plain index loop. The JSON mapper for tasks accepts a setting without a value, so nulls will occur. The String[] arrays get bound cast to Object. I need to confirm the handle's argument binding turns them into SQL arrays rather than failing. Reading back assumes both arrays have the same length, which holds as long as only these methods write the rows.

Listing takes an optional TaskType. One query covers both cases with (CAST(:type AS text) IS NULL OR t.type = :type). The cast is there because a bare null parameter otherwise leaves the database unable to infer its type. Results are ordered by name, then id, so equal names still come out in a stable order. Ids are compared as id::text against the incoming string. A malformed id from a client then simply matches nothing, instead of raising a cast error, whatever the id column's type turns out to be. Each row maps back to a Task with the catalog's guid joined in, not the internal id, because callers speak in guids. The stored type goes through TaskType.valueOf, so a row with a type the enum no longer has would throw.

Update and delete are scoped by catalog_id as well as the task id, and report false when nothing matched. A preset belonging to another catalog is then "not found" to the caller, who can turn that into a fault. Fetching by id alone is not scoped, but it returns the catalog guid so the caller can compare. Deleting a preset should also drop its trigger bindings. I'd rather have that as a foreign-key cascade in the schema than a second statement here, and the migration needs to provide it.

Binding inserts through a SELECT from task_presets, so an unknown task id inserts nothing at all. ON CONFLICT DO NOTHING makes a repeated bind a no-op, which depends on a unique constraint over trigger name and task id that the schema must define. The actions for a trigger join through the preset to its catalog, so each Action carries the catalog guid, task id and owner, ordered by guid and task id.

Tests should check the following:
- a round trip keeps settings in order, including a null value
- listing respects the type filter and the name ordering
- updating or deleting with the wrong catalog returns false and leaves the row untouched
- deleting a preset removes its trigger actions
- binding twice yields one action
- binding an unknown id yields none
- unbinding reports whether anything was removed